When the audition lesson filter screen is reopened, it rebuilds its options from the lists kept from the last fetch. Two things then go wrong. The "more" expand state of each filter group is lost. Tapping a first-level subject crashes, because the second-level subject data is gone. There is also a smaller fault: a new set of filter conditions does not clear the campus "more" state, so an old value can carry over. The restored screen should look and behave like it did after the last fetch, and tapping a subject must not crash.

The display lists (campusList, branchList, subject1List, subject2List, courseTypeList, suitGradeList) are already static. Because of that, a new instance of AuditionLessonFilterActivity can skip the network fetch and restore its adapters when any of campusList, subject1List, courseTypeList or suitGradeList is non-null. The data they were built from is not static, though. That covers the "more" flags (campusMore, branchMore, subject1More, subject2More, suitGradeMore) and the raw bean lists (campusBeanList, categoryBean1List, categoryBean2List, branchBeans, grades). In a fresh activity the flags start false, so campusAdapter.setMore(campusMore) and the matching calls always pass false on restore. categoryBean2List is null on restore, so the subject-1 click handler's loop over it throws. Separately, initFilterCondition resets every flag except campusMore, so a stale campus value survives a re-fetch.

One option is to force a re-fetch whenever the raw lists are null. That throws away the purpose of caching the display lists. Another is to carry the state through intents or saved instance state, but that would mean serialising bean lists for no real gain. The simplest fix that matches what the code already does is to make the flags and the raw bean lists static as well. Then everything the restore path and the click handlers read lives as long as the display lists. I will keep campus_id and the other selected-id strings as instance fields. I haven't confirmed where they are set on restore, so that still needs a look before I change anything there. In initFilterCondition I will add campusMore to the chained reset, so all five flags are cleared before the new result is applied. The comments that describe the old behaviour need rewording to match.

One edge case comes from the existing null checks in initFilterCondition, such as "if (result.campus != null)". If a fetch returns a null section, the static raw list keeps the value from an earlier fetch. That matches how the static display lists are handled, but it is worth keeping in mind. Static state also outlives the activity, so the data stays until the process dies or a new fetch overwrites it. That is the intent here.

A test should open the screen and fetch conditions where some groups have "more" set. It should then reopen the screen without a fetch and check that the adapters get the same more values. It should also tap a first-level subject and check that the second-level list fills with matching children rather than crashing. Finally, it should check that a second fetch clears campusMore.